Several unrelated helpers live in classes all named TextStyles. One of them, in app.ui, is where stream resolution is called from. The name says nothing about resolving streams, so callers are hard to read and easy to confuse with the others. The class needs a name that says what it does.

Right now streamResolver passes eleven positional arguments to TextStyles.resolveStream from app.ui. Its doc comment names that class too. A sibling helper makes the same call with named arguments. Elsewhere, other TextStyles classes in components, labels and app.text hold unrelated things: screen parts, label actions, field icons. The shared name hides what each one is for. I am renaming the app.ui one to CachedStreamLookup, which describes what it does. The others get their own purpose-based names as part of the same cleanup.

For this file the work is limited to the import, the call site and the doc comment. The argument order must not change, because several parameters share MutableState<String> and a swap would still compile. The named-argument caller also has to compile against the renamed class. A test should check that resolveStream still receives each argument in its intended slot.